Several methods keep a local variable only to hand it straight on. In InputStreamThread.run, a ZtcParser variable is declared at the top of the method and filled in much later, just to parse one packet. This is noise for readers and static analysis. The cleanup must keep behaviour exactly the same.

In run(), packetStream is declared as null before the read loop. Its only use is inside the branch where the byte read equals ZtcApiSerialize.SpecialByte.START_BYTE. There it is assigned a new ZtcParser over inputStream, and parsePacket() is called on it at once, with the result added to responseQueue. Nothing else reads the variable, so the wide scope and the null start value do nothing for us. I'll build the parser inline and pass its parsePacket() result straight to responseQueue.add. I considered keeping a local inside the branch, but a single use doesn't need a name. The order stays the same: the parser is built first, then parsePacket runs, then the add happens. Any exception from parsing still travels the same path out of the try.

The same pattern appears elsewhere and gets the same treatment. In ZtcEngine, portId is set to null and then reassigned straight away. In TimeAttributes, several getters store a value in a final local only to return it. No behaviour changes, so the existing tests should still pass. A test that feeds a start byte plus a valid packet and checks that the parsed packet lands in responseQueue would lock this in.